Several screens open the mall category detail page by passing a Cate under the literal string "MALLSECCATE", and the detail page reads it back with the same hand-typed string. One typo on either side silently yields a null category. The key should have a single shared definition that senders and reader all use.

Right now CateGoodsAdapter builds an Intent for MallSoftDetailActivity, sets fromType to 1 on the Cate, and puts it under the raw string "MALLSECCATE". SceneItemAdapter (fromType 2) and ShopSoftFragment (fromType 3) do the same. MallSoftDetailActivity.getCurrentCate reads it with getParcelableExtra and the same literal. Nothing ties these four strings together. A mismatch still compiles and only shows up at runtime as a missing mCurrentCate. The comment here already warns that any reader must use the same key, which is a sign the coupling is fragile.

I'm putting the key as MALLSECCATE in a constants class in the bsort constant package, MallContatns. The name is misspelled, but callers have to use it as written. Bsort owns MallSoftDetailActivity, but I'm not putting the key on that activity the way the photo extras are. A shared module constant fits better, and it matches how HomeConstant already serves bhome. This adapter only needs the import and the replaced literal, and the value must stay "MALLSECCATE". A test should check that a Cate put in by each sender comes back non-null, with the right fromType, in MallSoftDetailActivity.